From inside a chat, there is no direct way to start a voice call with the computer running it. The user has to leave the chat to reach voice. The chat header should offer a voice button, shown only when voice is available, that opens the voice stage, with a way into voice settings.

SessionHeader currently lays out the back button, the title and subtitle column, then the BadgedBox companions button with its running-agents badge, then the More menu. Voice has no entry point here. I'll put VoiceHeaderButton right after the title column, gated on rememberVoiceVisible(model.voice), so the button appears only when voice is usable. I'm putting the 8.dp Spacer inside the same condition, not before the BadgedBox unconditionally. That way a hidden voice button leaves no stray gap next to the agents button. The header needs two new callbacks, onOpenVoice and onVoiceSettings. AppHost will pass navigation to Routes.VOICE with launchSingleTop, so repeated taps don't stack the stage, and navigation to Routes.VOICE_SETTINGS. The callers in between probably need to thread those callbacks through, and I'll still check that. I'll also update the KDoc line.

For tests, VoiceTest should stop opening voice directly. Instead it creates a projectless session on the execution host, routes to that chat, waits for the "Talk to Codex" content description, taps it, and expects "Listening". That pins down both the button's visibility and its wiring.